The condensed card selector's click listener reaches the activity's button handlers only through a set of static two-argument pass-through helpers on the activity, because the handlers themselves are private. This indirection makes the routing harder to read and maintain. The listener should call the activity's handlers directly, and clicks for every mode should still reach the same handler.

Right now the listener switches on its mode index and, for each case, calls a static method on TuiCondensedSelectorActivity that takes the activity and the view. Modes 0 to 7 go to the NFC-disabled, configure-NFC-cancelled, favourite, QR, barcode, secondary barcode, secondary QR and refresh handlers. Any other value goes to the ESC handler. The real work happens in instance methods such as handleFavouriteClick and handleRefreshClick, which are private. That is probably the only reason the static forwarding layer exists.

I'll make those nine handlers package-private and have the listener call them on its activity reference. This needs no extra API: the listener sits in the same package and already holds the activity. The other option is to keep the static helpers and give them better names, but that keeps two layers for every button. Once nothing calls the static helpers, they can probably be deleted; I still need to check for other callers first. Behaviour must stay the same, including the default-to-ESC branch. A test should fire the listener in each mode from 0 to 7 plus one out-of-range value and check which handler runs.